The shared helper that turns an exception into a user-facing error message string has an opaque name, p0_2, in androidx.lifecycle. Every caller that reports an error reads poorly because of it. The helper should have a descriptive name so call sites explain themselves, while error reporting behaves exactly as before.

Today PlanCopyConfirmCoroutine wraps two stages in try/catch. When either stage throws, it returns a string from viewModel.resourceResolver.getString(p0_2.getErrorMessage(e)); returning null means success. The behavior is fine, but the name p0_2 says nothing about what the class does. The same opaque reference shows up in the settings, statistics, plan-detail and exercise-detail error paths, in both Kotlin and Java files. I'll rename the class to AppHelpers and keep getErrorMessage and its package unchanged. A rename with one import change per file keeps the edit mechanical. Moving getErrorMessage into a Kotlin top-level function would instead force every Java caller to change how it calls the helper.

Every import and call site has to move together, and that includes the files outside this one, or the build breaks. No logic changes, so the message text, the null-on-success contract and the Exception vs Throwable catch choices all stay as they are. A test should confirm that an exception thrown during the copy still produces the resolved error string and that success still returns null.